The inventory Excel export class fails to compile. The header-building code for the second sheet declares local label variables whose names clash with other declarations in the same method. The export code must build again, and the sheet headers must stay exactly as they are.

Right now the sheet1 header section declares a run of locals, qty_label1 through qty_label8 and value_label1 through value_label8. Each one is created with bold_format, given a column width with setColumnView, and added with addCell on row1. The compile error is a duplicate local variable. Probably the same names are declared again later in the method, or are already taken earlier, so javac rejects the redeclaration. The purchase export has the same kind of clash, and there I am renaming row_item_bill_reference to row_item_bill_reference1.

For this block, renaming sixteen variables is noisy. The labels are only needed until addCell, so I will wrap the declarations from qty_label1 through the addCell of value_label8 in one brace block. That limits their scope and changes nothing at runtime. row1++ stays outside the block. I still need to check that nothing after the block refers to these names. A test should confirm that the headers still land in columns 5 to 20 with width 14.